Deleting a cart item still calls the older ShopCartManager helpers and properties and the older appointment-saving call, while the other cart operations use the current API. The delete path should be brought in line with them, with the same behaviour, so the cart code stays consistent and keeps compiling.

Today deleteCartItem goes through isLoggedInOf and getRoomDaoOf, or through getCartItemDaoOf, with the toCartItemRowOf and toCartItemOf mappers. It reads the cartItemModels and storedStore properties directly, assigns runStoreId directly, and calls AppointmentTimeManager.saveAppointment. The sibling cart functions use a different set of accessors: isLoggedIn, roomDao, getCartItemDao2, toCartItemEntity and toCartItem, getCartItemModels, getStoredStore and setRunStoreId, plus AppointmentTimeManager.saveTime. Those include clearCart, saveCartItem and updateOnlyQuantity. I am moving this function onto that same surface. A partial port would leave it pointing at names the rest of the cart code has moved away from.

The logic itself stays the same. It deletes from Room when logged in and from the guest DAO otherwise. Then, if the cart is empty, it clears the appointment under the stored store's id, falling back to 0, and resets the run store id to 0. I will keep the order the same, reading the store id before the run store id is reset. A test should delete the last item in each login state and check three things: the right DAO is hit, saveTime is called with null and the expected id, and the run store id ends at 0.